The errand order confirmation screen no longer builds against the current base module and utility library. The base module's extension helpers (formatTwoDecimals, hide, show, showSimpleToast) and ActivityConfig now live under different packages than the ones imported here. Click handling goes through ClickUtils methods with unclear one-letter names that the library does not expose. The foreground-activity check also calls AppContext in a way it no longer supports. The screen should compile and behave exactly as before: debounced clicks, instant-toggling detail views, and the success-page jump only from the foreground screen.

Right now this activity imports ActivityConfig from a bare `config` package and its view and toast helpers from a bare `ext` package. It wires almost every tappable view through `ClickUtils.r(view) { ... }`. The three detail-panel views, tvDetail, rlBDetail and ivBX, go through `ClickUtils.q(view, 0L) { ... }` instead. In the event-13 handler it returns early unless `AppContext.currentActivityName()` equals `localClassName`. None of these references match what the base module and the blankj ClickUtils offer today, so the file fails to compile, and the sibling errand screens fail the same way.

The cause is a mismatch of names, not of behaviour. The helpers now sit under `app.ext` and ActivityConfig under `com.valmeren.base.config`. It is unclear what `r` and `q` were meant to be. Judging by how they are used, `r(view, listener)` is the single-view debounce with the library's default window, and `q(view, 0L, listener)` is the same call with an explicit duration of zero. Both map onto `ClickUtils.applySingleDebouncing`, using the two-argument and three-argument overloads respectively. AppContext now exposes the current activity name as a property, probably backed by a getter. So `currentActivityName` is accessed without parentheses, as the other errand screens do.

I could wrap ClickUtils in a small local helper named after the old calls, or add typealiases so the imports stay short. Both would keep unclear names alive and spread another layer across several modules. Calling the library method directly is clearer and matches what PetConfirmActivity, CommonHelpActivity and BuyConfirmFragment are moving to. So this file follows the same pattern rather than inventing its own.

The subtle part is keeping the timing semantics. The detail, bDetail and insurance views must keep the explicit `0L`, so repeated taps toggle immediately instead of being swallowed by the default debounce window. Everything else, including btnConfirm, clSend, clCoupon, the express-code rows, weight, time and remark, should stay on the default window, so a double tap on confirm cannot submit twice. ivReduceNum and ivAddNum deliberately use plain `setOnClickListener`, so rapid counting works, and I leave them alone. The foreground check must stay a strict inequality against `localClassName`. The same event 13 may reach other screens, and only the one in front should open `/errand/orderSuccessActivity` with the stored `orderNo`.

Beyond this file, the other errand screens need the same import moves and ClickUtils renames. CommonHelpActivity also needs its `initViews` override renamed to `initView` to match the base class, and its `getCurrentActivityName()` call switched to the property form. Further files that still import from `ext` or `config` need a look too. I also want to confirm that the `app.ext` extensions keep the same receivers and signatures, so call sites like `formatTwoDecimals` need no other edits.

A test should pin down three things. First, tapping btnConfirm twice in quick succession triggers `onConfirmClick` once. Second, tapping tvDetail twice in quick succession toggles the detail panel twice. Third, posting event 13 while this activity is not in the foreground does not jump to the success page, while posting it with this activity in front jumps once with the order number set earlier by setOrderNo. A plain build of the errand module is the first check that the renamed packages resolve.